When the app targets Android 12 (API 31) or higher, creating a PendingIntent with no mutability flag throws an IllegalArgumentException. That breaks the update-download progress notification in VersionUpgradeActivity. This notification, and the app's other notifications, need to work on Android 12+.

In VersionUpgradeActivity, the download progress notification builds a content intent that opens MainTabActivity. It calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE whenever a target of S or higher is declared. Without one, the call throws, probably as soon as the first progress update runs. Nothing fills in or changes this intent at send time, so immutable is the right choice. FLAG_MUTABLE would only make sense for inline reply or bubbles.

I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it. The creator can still replace the extras on each call, so update semantics do not change. The same fix applies to the other getActivity and getBroadcast calls in PushNotificationScheduler, VideoChatService and NotificationHelper. That includes the full-screen FLAG_ONE_SHOT intent. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. A test should post the progress notification on an API 31+ device and confirm that it shows and that tapping it opens MainTabActivity.